Screens across the check and inventory features toggle the state layout by passing bare integers, 3 for the loading spinner and 0 for the content view. It is hard to tell what those numbers mean, and they break easily if the layout's state values ever change. The wanted outcome is for every caller to name the state it switches to, so the code reads clearly and stays correct.

Right now CheckMainActivity's showStateLayout calls binding.stateLayout.show(3) and dismissStateLayout calls show(0). The same literals appear in CheckEditActivity, CheckDetailActivity, CheckSearchFragment and the inventory activities. Nothing in these callers says that 3 means loading and 0 means content. If StateLayout ever renumbers its states, every caller silently shows the wrong view.

I'll use the named constants on StateLayout in com.tortaro.laya.widget.statelayout, STATE_LOADING and STATE_CONTENT. Each caller gets the import and swaps the literal for the constant. Before switching, I still need to confirm that those constants hold 3 and 0, so that behaviour stays exactly the same. The other numeric states probably deserve names too. The only callers that matter here are the ones using 3 and 0. A quick grep for show( with a numeric argument across the project should catch any remaining literals. There's no logic change, so a test only needs to confirm that showStateLayout shows the loading view and dismissStateLayout shows the content view.